When a style-13 widget is rebound to a resource that has no subtitle, the previous resource's subtitle stays on screen. After a recycle, the widget reloads without hiding the old poster or showing the placeholder, so stale content lingers until the new background arrives. Both should look clean.

Right now handleResource sets the title and subtitle from resource.getTitle() inside try blocks that swallow any exception. If the list has no second entry, the subtitle keeps whatever text the view held before, which is wrong for a reused widget. I clear the subtitle in that catch. The title behaviour stays as it is: a missing title still leaves the earlier text. I update the comment so it describes both cases.

loadData only calls handleBg when recycled is true. That path skips the reset that handleResource does before loading, where the poster is made invisible. So after a recycle the old poster can show until handleBg finishes. Rather than moving the full reset into a shared helper, I hide cardStyle13Poster and show bgPlaceHolder right before handleBg. WidgetStyle6 gets the same fix in its loadData.

Tests should check two things. First, binding a resource with a single title entry leaves the subtitle empty. Second, a recycled reload shows the placeholder and hides the poster until the background loads.